The call UI code copies `this` into a local variable such as `fragment`, `self`, `presenter`, `holder` or `view` before posting or subscribing a lambda, and then reaches every member through that alias. Java lambdas already capture the enclosing instance, so the alias is noise that makes these callbacks harder to read. Remove it across the call screens, keeping their behaviour the same.

In GroupVideoCallFragment, the surface-ready runnable posted on pipVideoView1's surface and the provideRenderers stream both go through a local `fragment` that equals `this`. Unlike an anonymous inner class, a lambda's `this` is the enclosing instance, so `getRouter()` and `mPresenter` refer to exactly the same objects either way. The alias adds no lifetime guarantee and no snapshot of state. `getRouter()` is still read when the runnable runs, which is what the comment about the router possibly being gone relies on, so the null check stays. I drop the alias and call the members directly rather than adding a helper or a method reference. The same pattern sits in the private call fragment, the group presenter, the participant view holder and both caller widgets, so I clean them up together.

There is no functional edge case to cover: field reads such as `mIsConnected` or `mCallerImage` already happened when the lambda ran, not at capture. A test would only need to confirm that onSurfacesReady still fires after posting when a router exists, and is skipped when it is null.